Several activities carry redundant conversions, such as casting a value to the type it already has, wrapping string literals in String.valueOf, or calling toString on strings. They add noise and lint warnings. The behaviour must stay identical.

In TreeTypeActivity, the fillAsync call on the BD data adapter casts dw to WhereExpression. dw is built from BinaryExpression values and is probably declared as WhereExpression already, so the cast does nothing at runtime and only clutters the call. I want to drop it and pass dw directly. Before I do, I still need to check dw's declared type. If it were Object or something wider, removing the cast would break compilation or pick a different fillAsync overload. Whichever branch builds dw, combining dw2 and dw3 with And or otherwise, the argument stays the same.

The same kind of cleanup belongs in the other activities. That means String.valueOf on literals, toString on results that are already strings, "" concatenation, and a DataColumn cast on o. I am not adding tests, because the observable behaviour is unchanged. A successful build, with the fill still returning the same rows, covers it.